The article screen still builds against the old support library, using FragmentActivity and its ActionBar, Menu and MenuItem types. The rest of the app is moving to AndroidX, so this screen has to join it, or the project won't build consistently. Its behaviour should stay the same.

ArticleActivity extends FragmentActivity and imports ActionBar, Fragment, FragmentTransaction, Menu and MenuItem from the android.support.v4 packages. The other activities are moving to AndroidX in the same sweep, including MainActivity, which this class imports. Once the support artifacts go, this file stops compiling. Note that the v4 package never shipped ActionBar, Menu or MenuItem, so those imports probably point at a custom or patched library, and the replacements need a check. I switch the base class to AppCompatActivity and take ActionBar from androidx.appcompat. Fragment and FragmentTransaction come from androidx.fragment. Menu and MenuItem become the framework android.view types.

The catch is that the menu callbacks and any action-bar calls in the body must match the new signatures. onCreateOptionsMenu and onOptionsItemSelected now take framework types. Action-bar calls must go through getSupportActionBar(), not a FragmentActivity-specific accessor, and I still need to check the body for that. An AppCompatActivity also needs an AppCompat theme in the manifest, or it crashes at startup. A test should open the screen with EXTRA_ARTICLE set and confirm that the article renders and the menu items respond as before.